The reader's view model is still called by the meaningless name dq1 in the Home screen, its go-to-ayah dialog, the interstitial screen and the composable lambdas that restart them. Anyone reading or changing these screens has to look the class up to learn that it is the reader. Other screens' view models (yg for apps, t12 for general settings) have the same problem. The wanted outcome is that these view models carry descriptive names everywhere they are used. Behaviour does not change at all, but the screens become readable and easier to maintain.

Today HomeScreenKt gets the reader's view model through MainScreenKt.hiltViewModel(dq1.class, composer). It passes that dq1 into readerActions and into goToAyahDialog. The class doc even says "the reader … over dq1", so the hints about what the type is come only from a comment and the variable name reader. The same type appears in TriggerScreenKt (TriggerScreen and TriggerContent) and in HomeLambda, which casts this.first or this.third to dq1 when it restarts goToAyahDialog or TriggerContent. The type exposes uiState, settingsStore and a reader field holding the VerseViewModel, so it is plainly the reader's view model. I'm renaming it ReaderViewModel.

This has to be a rename of the class itself, not a local alias or a comment. Java has no type aliases, and every cast, parameter type and class literal must agree with the real class name. The hiltViewModel(…class…) lookups especially must use the real class name. So I change every reference at once: the parameters of goToAyahDialog, readerActions and TriggerContent, the casts in HomeLambda cases 1, 4, 6 and 7, and the doc comments that name dq1. In the same pass I rename yg to AppsViewModel, including its MIN_COOLDOWN and MAX_COOLDOWN references in both AppsScreenKt and SettingsScreenKt, and t12 to GeneralSettingsViewModel. vo1 stays as it is for now.

The restart groups, changed-flag masks and group keys stay untouched. Nothing in runtime behaviour should shift. The one risk is a leftover reference somewhere I haven't opened yet, such as the view model's own declaration, its Hilt bindings or other callers of these types, and those still need a look. No new behaviour needs a test. The check is that the project compiles and that the Home, go-to-ayah and interstitial screens still get the same view model instance as before.